The app-update flow passes handler message codes as bare numbers such as 4661 and 4662 between the download thread, dialog listeners, broadcast receiver and handler. The activity's named message constants are private and labelled wrongly. Readable, shared names with identical behaviour are wanted.

Right now the download thread sleeps, then sends 4662 with the downloaded file so the handler installs it. On an exception it sends 4661 so the handler dismisses the progress dialog and shows the error toast. Both are sent only if activity.downloadCancelled is false. The activity's private constants run from 0x1234 to 0x1239, which are exactly 4660 to 4665. But their names do not match what the handler does with those codes: 0x1236 is called MSG_ERROR, yet 4662 means install. Because the constants are private, every other class repeats the literals.

I'll keep the six values and rename them after what the handler actually does with each. I'll make them static and package-visible in FyzbHomeActivity, which owns the handler. A separate constants holder is possible, but it isn't needed. The handler and all senders must switch over together so the codes stay matched. Any remaining use of the dropped names, such as MSG_PROGRESS or MSG_DOWNLOAD_DONE, still needs a look. A test should check that the install message carries the File, and that the failure message leads to the dismiss and toast branch.